The settings screen's theme picker and rating dialogs are built through small in-house dialog builder and handle classes instead of the standard Material dialog components. Other screens use their own, differently named wrappers with differently named setup calls, so the same "build a dialog, give it a view, show it" step reads differently everywhere. I want these two dialogs built with the stock Material alert dialog. They should keep their current look and flow and stay non-cancelable, so a stray tap or back press does not close them. Behaviour should stay the same while the code gets easier to follow.

In SettingsMenuClickListener, the theme branch inflates a LinearLayout, wraps it in a DialogBinding, and builds a DialogBuilder on settingFragment3.K(). It calls applyDefaults(), gets a DialogHandle from create(), sets the view and shows it. Only after that does it check the radio button for the stored theme and attach the Cancel and Done listeners. The rating branch follows the same pattern with DialogBuilder and DialogHandle on settingFragment5.K(), and a rating change later dismisses the dialog. Neither call site needs anything from the wrappers beyond construction, one setup call, create, setView, show and dismiss.

I am replacing both with MaterialAlertDialogBuilder and androidx.appcompat's AlertDialog. AlertDialog already has setView, show and dismiss, so the code after the builder does not change. The one open question is what applyDefaults() actually does. It is an unclear name. Judging by how it is used, and by the matching setup calls elsewhere, it probably just makes the dialog non-cancelable, so I am using setCancelable(false) in its place. I should still open the wrapper to confirm it sets no extra style or window flag. I am keeping the two-argument constructor with a theme override of 0, so the dialog takes the context's default Material dialog theme rather than a custom one.

Order matters. setView has to run on the AlertDialog before show(), and that stays true in both branches. The radio state and listeners are still wired after show(), as they are today. The cast of the inflated root to LinearLayout is untouched. The same migration is going through the premium click listeners, BaseDocumentActivity and SplitPDFActivity. Once nothing else imports app.dialog.DialogBuilder or app.dispatch.DialogHandle, those classes can be removed, which still needs a project-wide check.

A test should open each dialog and confirm that back press and an outside tap do not dismiss it. It should check that the radio button matching the stored theme is pre-checked and that Done applies the chosen theme while Cancel closes the dialog. It should also confirm that changing the rating dismisses the dialog and continues along the existing path.